ProfilingData breaks after Java deserialization: the transient time service comes back null, so any call that reads the current time throws a NullPointerException. Collecting profiled entries can also fail when an entry key from the key snapshot no longer has an entry in the map by the time it is looked up. A deserialized ProfilingData should behave like a fresh one and use the system clock, and retrieval should tolerate entries that vanish mid-iteration.

The timeService field is transient and set by a field initializer holding an anonymous TimeService over new Date() and System.currentTimeMillis(). Java serialization does not run field initializers for a Serializable class, so after readObject the field is null. The first call to timeService.currentTimeMillis() in the retrieval methods then throws. I'll pull the anonymous implementation into a static final system-clock instance, use it as the field's default, and add a private readObject that calls defaultReadObject and then points timeService back at that instance. I could drop transient instead, but the anonymous inner class is not Serializable and drags in its enclosing instance. A lazy null check at every use site would be scattered and easy to miss. The setter for tests keeps working. A deserialized copy gets the system clock even if a test clock was injected before, which seems right.

Separately, both retrieval loops iterate getAllEntriesKeys() and then call entries.get(key). If another thread removes or resets an entry in between, get returns null and synchronized(null) throws a NullPointerException. Skipping null entries is the natural fix. A test should serialize and deserialize a ProfilingData and call the retrieval methods without error. Ideally a second test removes an entry between the key snapshot and the lookup, though that is hard to make deterministic.